Project synchronisation leaks resources and misbehaves on some inputs. Each sync leaves the image and flag download thread pools running, and a failed page write can leave a file stream open. A project that arrives without any objects can break the content step. The project language is re-applied on every sync even when it has not changed, because the check compares references instead of text. Syncing a single object ignores the caller's no-download request and fetches its web content anyway. Sync should release its threads and files, tolerate empty projects, change the language only when it really differs, and respect no-download.

Sync does a lot of work in parallel. For project images, row images, HTML-referenced images and catalog flags, it creates an executor, submits `ImageDownloader` tasks and waits for them inside a try/catch. After that it walks the tasks to check `success`, or, for HTML-referenced images, checks whether each image file exists. Nothing ever shuts those executors down. Each sync therefore leaves idle worker threads behind, and over many syncs that adds up. I plan to call `shutdown()` on each executor, including `executorIco`, right after its try/catch. That way the pool is released both when the wait finishes and when it throws. By then the tasks have either finished or been abandoned by the wait, so shutting down does not change which results are read afterwards.

The two places that write rewritten HTML (`f0content`) to `f0` open a `FileOutputStream` in a plain try and wrap it in an `OutputStreamWriter`. If `write` or `flush` throws, the stream stays open. I would rather turn that try into try-with-resources on `wswf` than add finally blocks by hand, because it keeps the existing catch and closes the underlying stream on every path. The writer only wraps that stream, so closing the stream is enough. `ImageDownloader` has the same pattern when it saves a decoded bitmap, so it gets the same treatment. It should also delete the half-written file on failure. Otherwise a later check for the file's existence would treat the broken image as already downloaded.

The content download block runs whenever `downloadContent` is set and then iterates `recievedProject.rows`. A project sent without objects probably leaves `rows` null, and the loop then fails. The simplest fix is to also require `rows != null` in the condition. Defaulting `rows` to an empty list in the parser would affect every other reader of the catalog, so I'd rather not do that here.

The language check uses `res.getLanguage() != AppSettings.projectLanguage`. That compares string references, so it is almost always true, and `setProjectLanguage` runs on every sync even when the language has not changed. Switching to `equals` fixes that. `getLanguage()` has already passed a `length() > 0` check, so calling it is fine. If `projectLanguage` is null, `equals` returns false and the language is set, which is the right result.

In the single-object sync path, the call to `downloadWebContent` passes a hard-coded `false` where the `noDownload` flag in scope belongs. As a result, that path fetches web content even when the caller asked it not to. I'll pass `noDownload` through. I still need to check the other callers of this sync path to make sure none of them relied on the forced download.

For tests, the new cases in `ContentReadsTest` cover the parsing side: empty `{}` objects, windows, map settings and points parse to defaults, and an image file that cannot be decoded loads as null instead of crashing. On the sync side, a test should show that a project without objects passes the content step without an exception. Another should show that an unchanged language does not trigger `setProjectLanguage`. The thread-pool shutdown is hard to assert directly. Counting live threads before and after a sync with stubbed downloads would do it if the harness allows that.